The message classes in com.quatetix.gplayapi, HttpCookie among them, do not compile against the protobuf-lite runtime. Their lazily created parser uses a class named E_2 that the library does not seem to provide. The static parseFrom and parseDelimitedFrom helpers also call library methods that throw checked exceptions but declare none. The classes should build cleanly and parse through the standard runtime. Callers should see the same checked exceptions that generated protobuf-lite code normally declares, so that malformed or truncated input surfaces as a handled error.

HttpCookie extends GeneratedMessageLite and keeps a static PARSER. It fills that field lazily inside a synchronized block on HttpCookie.class, with the usual check, then lock, then check again. The object it stores comes from new E_2(), imported from com.google.protobuf. I can't tell what E_2 is meant to be. It probably isn't a class the protobuf-lite runtime ships, so both the import and that line break compilation. Even if it did resolve, a no-argument constructor gives the parser no link to HttpCookie's DEFAULT_INSTANCE, so it could not know which message to build.

The runtime already has a parser for this exact job: GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. Protobuf-lite generated code normally uses it in the GET_PARSER branch of dynamicMethod. I'll construct it with DEFAULT_INSTANCE and leave the double-checked locking alone. Keeping the existing lazy-init structure changes only what gets built, not when or how. I'll consider and reject writing a custom Parser subclass. It would duplicate behaviour the runtime already provides and gives nothing extra.

The second problem is the static helpers. Each parseFrom and parseDelimitedFrom overload forwards to the matching GeneratedMessageLite static method, and those throw checked exceptions, so the unchecked signatures won't compile either. The declarations should follow what the runtime throws. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, get InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, get IOException. I'd rather not declare the broader IOException everywhere, because callers parsing in-memory buffers should only need to handle the narrower exception. I'll also avoid wrapping the exceptions in unchecked ones, since that would hide malformed input and depart from the usual generated API. This means importing InvalidProtocolBufferException and java.io.IOException, and dropping the E_2 import. The method bodies and the casts to HttpCookie stay as they are.

HttpCookie is only one of several. HelpCenter, ImageContainer and ReasonReview carry the same E_2 construction and the same undeclared helpers, and probably more message classes in the package do too. Each needs the same treatment for the module to build. Because the helpers now declare checked exceptions, any existing caller in the project that uses parseFrom or parseDelimitedFrom without a try/catch or its own throws clause will stop compiling. Those call sites still need a look. The right fix at each one depends on whether a parse failure there should propagate or be handled locally.

There are a few edge cases to keep in mind. The parseDelimitedFrom overloads can return null at end of stream, and that passes straight through the cast unchanged. Empty input to parseFrom should produce a message equal to the default instance, not an error. Truncated or corrupt bytes should raise InvalidProtocolBufferException from the buffer overloads. Concurrent first access to the parser must still yield a single shared instance, which the existing locking already ensures.

Tests should serialize a populated HttpCookie and parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. Each round trip should produce an equal message. A test should also check that the parser from the GET_PARSER path is reused across calls and parses correctly. Another should confirm that a truncated byte array raises InvalidProtocolBufferException rather than some unchecked failure. Running the same checks on the sibling classes would show the pattern was applied consistently.